In the electronic invoice grid view, pressing the confirm-selection key before any cell has been selected makes the handler fail, because it expects a previously recorded cell selection. Instead, the key press should simply do nothing in that case, with no error.

The confirm-row-selection listener on the grid reads `ultimaSeleccionada.getPropertyName()` and compares it with `FacturaElectronicaGridRow.COL_ESTADO`. The comment above it says it assumes a cell selection was recorded before the confirm key is pressed. If the user presses the key before clicking any cell, or whenever `ultimaSeleccionada` is still unset, that dereference throws a NullPointerException inside the event handler. The most direct fix is to short-circuit the existing condition with a null check on `ultimaSeleccionada`. When nothing is selected yet, the handler then publishes nothing, which matches the current rule that publishing only happens when the Estado column is the selected one. I could look for where `ultimaSeleccionada` is initialised and give it a default, but a fake selection would be misleading. The guard keeps the `AutorizacionEditableChecker` path exactly as it is. The comment also needs to state the new behaviour. A test should fire the confirm key event with no prior selection and expect no exception and no published event. A second test should confirm that an Estado selection with a passing checker still publishes.